The restaurant order screen calls its toolbar, app bar, transition and list-scrolling APIs through short, opaque names such as X, S, e0, N1, a, g_2 and a class l1_2. Nobody can tell what these calls do, and they probably fail to build against the real AndroidX and Material libraries. Make the screen use the standard, readable library names so it builds and reads plainly. Behaviour must stay the same: hidden title, up button, back-arrow swap on collapse and expand, shared-element transition name, and scrolling to the first incomplete customization section when validation fails.

Here is what the activity does now. `setupToolbar` installs the toolbar as the support action bar. It then calls `X(false)` and `S(true)` on it, which by their use are the "show title" and "home as up" switches. It sets "Chicken Fajita" as the title and makes the expanded collapsing title transparent. Finally it calls `l1_2.t2(appBarLayout, "RestaurantOrderActivity")`, which, from its arguments, tags the app bar for a shared-element transition. `setAppBarStatus` calls `e0` with one of two back-arrow drawables and flips the title, share icon and content title visibility. The offset listener is registered with `appBarLayout.e(...)` as an anonymous `AppBarLayout.g_2` whose callback is `a(appBarLayout, verticalOffset)`. It keeps `lastStateCollapsed` starting at true and `totalScrollRange` at -1 until it is read. When validation fails, the customization list is moved with `N1(notCompeletSectionIndex)`.

The problem is that none of these names match the public API of `ActionBar`, `ViewCompat`, `AppBarLayout` or `RecyclerView`. Why the file uses them is unclear. They hide intent and probably do not resolve against the real libraries. The fix is to call `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ViewCompat.setTransitionName`, `addOnOffsetChangedListener` with an `OnOffsetChangedListener` overriding `onOffsetChanged`, and `scrollToPosition`. The import changes from `l1_2` to `androidx.core.view.ViewCompat`.

I could instead keep a small local class named `l1_2`, or similar shims, that forward to the real methods. That keeps the call sites untouched, but it keeps the meaningless names and adds a layer nobody needs. Renaming each call site to the real method is cheaper and leaves nothing to maintain. Every argument stays the same: both drawables, the transition name string, the `false`/`true` flags and the index.

The listener is the subtle part. The override must be named exactly `onOffsetChanged`, with the `(AppBarLayout, int)` signature. Otherwise `@Override` fails, or the callback never fires and the collapse state never updates. The listener's logic and its fields stay as they are. So the first non-collapsed offset still applies the expanded state once, and the scroll range is still read lazily on the first callback.

The same opaque calls appear elsewhere and need the same treatment. `RestaurantCategoriesActivity` uses `e0`, `q`, `u2` and `N1`, `ComplaintListActivity` uses `S` and `X`, and `ConversationMessageAdapter` uses `N1`. The remaining files likely need a project-wide search for these names. A test should pin down several things:
- the action bar title is hidden and the up button is enabled;
- the app bar's transition name equals "RestaurantOrderActivity";
- a collapsing offset sets the `ic_arrow_back_48px` indicator and hides the share icon;
- expanding restores `ic_white_back_arrow` and shows the content title;
- a failed validation scrolls the customization list to the first incomplete section.